The form job tests get into a box and open forms through side doors. They build the box screen straight from an intent made by a navigation helper, call the activity's form-head click handler directly, and force the drawer content to be visible by hand. None of this is what a user does, so the tests can pass even when the home screen tile, the intent extras it sends, the box list rows or the drawer's own reveal are broken. The jobs should reach a box and open a form the way a user does: tap the tile on the home screen, then tap the form's row.

Today `openBox` builds `FormActivity` from `IntentUtils.getFormActivityIntent(serviceId, boxId, false, true, null)`. It then waits until `boxViewModel.getLiveData()` holds a value. `openForm` calls `activity.onFormHeadClicked(formId, false)`, waits for `rv_form` to have children, then sets `scroll_drawer_content` to VISIBLE and idles. So the path from the home screen to the box is never exercised. The row click is skipped, and the drawer's real reveal after the service list arrives is replaced by a hand-made one. A job test that claims "the user opens this form" proves much less than it says.

For the box, I will start `StaggeredServicesActivity`, wait for the tile text to appear, and click it. The meter service's tile is "Consumption" and the inbox's tile is "Inbox". I will take the next started activity from the shadow and assert that its `s_id`/`b_id` extras match the requested service and box, so a tile wired to the wrong box fails loudly. Then I build `FormActivity` from that very intent. I would rather use the real intent than keep calling `IntentUtils` side by side, because the point is to test what the tile really sends. Live data being non-null no longer means the list is shown, so I wait for `boxViewModel.adapter` to exist and report items.

To open a form, I add a `tapRow` helper. It finds the RecyclerView whose adapter is the box view model's adapter. It searches only visible views, so a list hidden inside a drawer that has not yet been revealed does not count. It maps each child to its `FormHead` through the adapter's `getItem(int)` and clicks the row whose id matches. `getItem` is probably not public, so I reach it by reflection and turn reflective failures into an AssertionError. Matching by id and not by title keeps it robust against duplicate or translated titles. If no row turns up within the wait, I assert with a message that names the form, so a missing list entry is easy to spot. The manual `setVisibility` in `openForm` goes away: the screen must reveal its content on its own, and `tapRow` only succeeds once it has.

Other tests change with this. `FormOpenJobsTest` and `FormFieldJobsTest` replace their direct `onFormHeadClicked` calls with `tapRow`. `FormMediaJobsTest` copies F-JOBS and F-ODD into the stub data, but the user can only tap what the inbox lists. So its setup must add both heads to the tickets box list. F-ODD matters here: it fails to parse, and the test still checks that it is requested and then not shown. `FormScreenTest` also forced the drawer visible. There I will poll, idling the main looper until `scroll_drawer_content` becomes visible on its own, with a deadline.

The edge cases are timing. The service list comes back on OkHttp's thread, so every step has to poll instead of idling once. The tile lookup is asserted so a missing tile fails at that step rather than hanging later. The started-activity poll also assigns into a one-element array, so the lambda can hand the intent back.

What the tests should pin down: the tile opens the right service and box, the form appears as a visible row in the box list, and tapping that row opens the sheet or the web view. None of it should reach into the activity's handlers.